The reset-password activity still runs on the old pieces. It inherits from a dedicated reset-password base activity. It renders the legacy reset screen from the login package, takes its top bar from the common_compose components, and reports its screen view through a generic analytics call. The account feature now has its own stateless reset-password screen and its own tracking. This activity should use both, so there is one reset-password UI and one tracking path to maintain. The screen view should be recorded as a reset-password event rather than an anonymous one. Behaviour for the user should stay the same: enter an email, submit, and close once a reset succeeds.

Right now `ResetPasswordActivity` extends `ResetPasswordBaseActivity`. It injects a `Ga4Tracker` from an oddly named package and pulls string resources from another unclear package. It composes the legacy `ResetPasswordScreen` from the login package, passing it `message`, `errorMessage`, `loading`, a `success` flag derived from `result.isNotEmpty()`, and three callbacks: `onEmailChange`, `onResetClick` and `onCancelClick`. The cancel callback sets `RESULT_OK` and finishes. In `onResume` it calls `trackScreenView()`, which carries no reset-password meaning. The problem is that all of this duplicates what the account module now provides, and the analytics event is not specific.

I'll make the activity a plain `AppCompatActivity`. Hilt's `@AndroidEntryPoint` still handles injection, so the base class is no longer needed. I'll inject `AccountTracker` and call `resetPasswordScreenView()` from `onResume`. Strings come from the app's `R.string`, aliased as `StringResources` so existing references keep compiling. The top bar moves to the `ui.components.topbar` package.

The new `ResetPasswordScreen` from `account.reset.ui` has a different contract, so the arguments map as follows:
- `message` goes to `dialogMessage`.
- `errorMessage` goes to `resetState`.
- `loading` goes to `enabled`.
- `showDialog` stays `result.isNotEmpty()`.
- `onEmailChanged` and `onSubmit` forward to `updateEmail` and `resetPassword`.
- `onDialogDismissed` keeps the old set-`RESULT_OK`-and-finish behaviour.

Two spots need a real check. First, `resetState` is typed as a nullable `ResetPasswordState`, so whatever flow feeds `errorMessage` has to produce that type. Second, `enabled` receives the loading value, and I need to confirm its polarity: the button should not read as enabled while a request is in flight.

Other places that referenced the old screen, the base activity or the old tracker probably need the same migration and should be looked at.

Tests should cover four things:
- Resuming the activity triggers `resetPasswordScreenView` exactly once per resume.
- The dialog appears only once the result is non-empty.
- Dismissing the dialog finishes the activity with `RESULT_OK`.
- Submit calls `resetPassword` on the view model.